The grenade/shot class uses names that hide what its fields mean. The field holding the map layer a shot travels on is called `kind`. The flag that decides whether a shot damages terrorists is called `piercing`, and the launch parameter is called `ignoreArmor`, though no armour is involved. The shot trace also copies the damage into a local named `sourceSpeed`. Anyone reading the hit logic is misled about what is compared and why. I want these names to say what they mean: layer, whether terrorists are hit, and damage. Gameplay must stay exactly the same.

Grenade keeps the layer it travels on in a public field named `kind`. Every hit test compares that field against `terrorists[i].layer`, `hostages[i].layer` and `game.layer`, and `getTileInLayer` receives it as its first argument. `launch` already takes the value as a parameter called `layer` and then stores it into `kind`, so the mismatch happens right at the entry point. The boolean `piercing`, set from a parameter named `ignoreArmor`, does only two things. It lets a speed-0 shot damage a terrorist it reaches, where otherwise the shot just stops there. It also suppresses `playSound(0)` when damage is 2. Neither use has anything to do with armour or passing through targets.

In the speed-0 trace there is a local `byte sourceSpeed = power;`. It is never changed and is used only as the multiplier in `100 * sourceSpeed` for terrorists and hostages. The explosion code already uses `100 * power` directly. So the local is a pure alias with a misleading name, and I can drop it and use `power` in both places without any change in behaviour.

I'll rename the field to `layer`, which matches how every comparison reads. Because the `launch` parameter has the same name, the assignment needs to become `this.layer = layer`. Everywhere else in the update and explosion code, a bare `layer` resolves to the field, since no local shadows it there. `game.layer` stays qualified, so it can't be confused with the field. I'll also rename the flag and parameter to `hitsTerrorists`. From the trace comment, a shot without the flag stops on a terrorist without hurting it, so it is probably a terrorist's own bullet, and the flag is probably set for the hero's shots. I'll reword the `launch` doc and the trace comment to match, after checking the call sites to confirm that reading. I won't rename `kind` to something like `layerIndex` to avoid shadowing. Other classes refer to this value as `layer`, so matching that is worth one `this.`.

The edge cases are all about keeping behaviour the same. The sound is still skipped only when the flag is true and damage equals 2. The wall tiles 100, 110 and 111 still end the trace. Terrorist and hostage hit boxes are still strict `< 12` on both axes, and the hero check still requires weapon not 3, mode 0 and a matching layer. The explosion radius stays at strictly less than 24, and the hero still gets `tickNeeds(10)`. The check order is unchanged too: terrorists first, then hostages, then the hero.

`kind` is public, so other classes may read it. I need to search the project for `.kind` on Grenade objects and update each reader to `.layer`, or the build will break. Since only the parameter's name changes, not its type or position, callers of `launch` compile unchanged. Related classes are getting similar renames at the same time, such as Hostage's `ATTACK` becoming `STEER` and Item's `posX` becoming `layer`. I should keep the wording consistent with those.

A test should pin down that nothing observable changed. A flagged speed-0 shot with power 2 should deal 200 to a terrorist in state 0 on the same layer within 11 pixels, and play no sound. An unflagged shot should stop on that terrorist without damaging it, and should play sound 0. Shots on a different layer should pass through. The explosion should damage every terrorist and every hostage that can move within the 24-pixel square on the grenade's layer.